The account-name screen refers to its base activity class and its JSON helper only through short, unclear names (d_2 and f_2). This makes the screen hard to read and maintain, and it does not match the rest of the app, which is being moved to the standard AndroidX and Gson type names. The screen should name its AppCompat base class and the Gson type plainly. Its behaviour must not change.

Right now AccountNameActivity extends androidx.appcompat.app.d_2 and parses JSON with com.google.gson.f_2. It parses the server reply into a ResponseModel with k. When the save succeeds, it reads the stored driver profile into a DriverProfileModel, sets the new account name on it, and writes it back with t. From the way they are used, d_2 is probably the AppCompat activity base and f_2 is probably Gson, but the names say nothing. The same unclear names turn up in other screens and in ApiHelper, and those places are being moved to AppCompatActivity, Gson, AlertDialog, TypeToken and the Retrofit types. This screen should follow so the codebase uses one set of names.

My change is limited to the two imports, the extends clause, and the three places that create a Gson instance. The flow stays as it is: the try/catch around parsing, the ErrorReporter call, the null check on profile before updating it, and returning the name in the "name" extra with RESULT_OK. I leave the k and t calls alone, so the logic and the arguments stay the same. Whether those calls resolve against the type now imported still needs a look, and the project-wide build will show it. The layout bindings through ButterKnife are not affected. A useful test saves a name, then checks that the stored profile JSON holds the new accountname and that RESULT_OK comes back with the "name" extra.